Several tests repeat the same few lines to sample the painted frame: create a 360x640 image, paint into it, read an area with getRGB, then mask off alpha before comparing colours. Each copy can get the masking or the array size wrong. Sampling a painted area should be a single call in every test that needs it, returning plain RGB values.

In MapTest, countInView builds a 360x640 Image, calls EmulatorRunner.paintTo, and copies the top 360x400 area into an array with getRGB. It then masks each pixel with 0xffffff inside the comparison loop. StartTest, BattleMenuTest and BattleTest each repeat the same pattern with a different rectangle. A test that forgets the mask compares alpha-carrying values, so its assertions quietly fail to match. I will add a static helper, paintedPixels(x, y, w, h), to EmulatorRunner, next to paintTo. It paints one frame, reads the w x h area row by row with scanlength w, and strips alpha from every pixel before returning.

Each caller then compares raw ints directly and no longer imports Image. In BattleMenuTest the two single-pixel reads become one 151-pixel row starting at x=92, whose index 150 is x=242. That row costs a little more to read, but it cuts two getRGB calls down to one. The tests should keep the same colour constants and thresholds, so they still pin down the same drawing.